The full-screen discover web view activity, like several other activities in the app, is full of bare numbers where Android framework constants belong. Examples are SDK levels 21, 23 and 24, a mixed-content mode of 2, a cache mode of 2, a layout size of -1, a window format of -3, and intent actions and permission names written out as strings. Each number needs a comment to explain it, and a wrong value would be easy to miss. The code should name the framework constants directly, so it reads plainly and is checked by the compiler, with no change in behaviour.

Today initData in this activity compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode(2), and it calls setCacheMode(2). A comment explains each of those 2s. Other places compare against 23 as well: the legacy onReceivedError, the title check in onReceivedTitle, the retry click listener in the error view setup, and the @TargetApi(23) annotation on the request-based error overload. Both shouldOverrideUrlLoading overrides build their intent with the literal "android.intent.action.VIEW". The error view is added with LinearLayout.LayoutParams(-1, -1), and the plugin setup path calls getWindow().setFormat(-3). All of this works. The trouble is that the meaning of most values lives only in a comment. A reader has to trust that comment, and the compiler cannot catch a typo.

The fix is to swap each literal for the framework constant it stands for. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The web settings use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and WebSettings.LOAD_NO_CACHE. The intents use Intent.ACTION_VIEW. The layout params use ViewGroup.LayoutParams.MATCH_PARENT in both directions. The window format uses PixelFormat.TRANSLUCENT. These are compile-time constants with the same values, so nothing changes at runtime. I can then cut the comments down. The comments that only decoded a number (like "2 is LOAD_NO_CACHE", "-3 is PixelFormat.TRANSLUCENT" and "match_parent (-1)") either go away or keep just the intent, such as "Every load goes to the network." Comments that explain *why* stay as they are, for example why the API 23 split avoids building the error page twice.

I could instead leave the numbers and make the comments better, or add local constants in the class. Both would repeat what the platform already names. Using the framework constants also lets lint and the IDE relate the checks to the APIs they guard. That matters most for @TargetApi and for the SDK_INT comparisons that protect setMixedContentMode and the WebResourceRequest overloads.

For the edges: the comparisons have to keep their exact direction and bound. "< 23" becomes "< M" and ">= 21" becomes ">= LOLLIPOP", so no device level moves from one side of a check to the other. I also need the PixelFormat import. ViewGroup should already be imported, because View.OnClickListener and the WebView child handling are in use, but I will confirm the import resolves. The LayoutParams type stays LinearLayout.LayoutParams. Only its arguments change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. TextBookQuestionActivity's ">= 23" early return becomes M. PerfectChildInfoActivity, InfoActivity and ChildInfoActivity switch "< 24" to Build.VERSION_CODES.N around the FileProvider branches. InfoActivity's ">= 23" permission checks become M. ChildInfoActivity's string permission names become Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, which needs Manifest imported there. Its requestPermissions call already uses Manifest.permission.CAMERA, so the import is probably present, but I will check.

Since nothing should change at runtime, the main check is that everything compiles and each constant has the value it replaces. A useful test runs the full-screen web view on a device below API 23 and on one at 23 or above. On the older device a failed load should produce the error page through the legacy path and the title check, with no tap-to-retry. On the newer one the request-based overload should handle the error, and the error view should fill the web view and reload on tap. External schemes should still open through an ACTION_VIEW intent.